The home page never says which store is closest to the member. The header has a store line, but nothing feeds it, so a member has to open the store list to learn where to go. Home should load the nearest store by the member's location along with its banners and entry icons, so the header can name it.

Today HomeViewModel loads two things during its setup: the banners, and the king entries from getConfigByType. It records the entries' forward links in kingLinks and fills the kings list. It holds nothing about stores. The fragment's store header therefore has no data to show. Other parts of the home page, such as the hint text, just send the member to the store list. The API already has getStoreList, which takes the member's latitude and longitude. UserSession keeps those as latitude_ and longitude_.

I'll add a nullable LiveData, nearStore, to the view model and set it inside the same launched block, after the kings. It will hold the first record from a one-page store query at the session's coordinates. Using firstOrNull covers a missing or empty records list, so nearStore stays null. I'm probably relying on the API returning stores sorted by distance, and that needs checking. HomeFragment has to observe nearStore and show the store's name and its open status. The test should wait until nearStore is non-null and then check that the store line reads the expected name followed by "· Open".